The UUID resolver still reaches the shared helpers through their old names and old access paths: the text replacer, the cast exception type, the charset holder, the logger lookup through the environment registry, and the profile emptiness check. The rest of the codebase has moved to a single environment handler, one cast exception type and a config-backed logger, so this class falls out of step and will not build against the new core. It needs to resolve player profiles and names exactly as before, using the same conventions as the other integrations.

Right now the resolver does three things. It strips dashes from a 36-character UUID through a static text replacer. It fetches profile and name JSON over HTTPS, throwing a type-cast exception when `openConnection` or the parser returns null. And it logs any failure through a `Logger` pulled from `Environment.registry.current()`. The reader's charset comes from `CharsetHolder.charset`. `lookupProfile` returns the fetched profile unless `isEmpty()` is true, in which case it returns null.

The other integrations, such as the Vault permission hook, the placeholder formatter and the proxy helper, now get services from `Environment.getHandler()`. They throw one `CastException` in place of the separate null-cast and type-cast exceptions, and they log through `ConfigHolder`. This class still uses the old entry points, so it is the odd one out. I want it on the same conventions rather than keeping old aliases alive just for it. Aliases would leave two lookup paths to the same services, and the point of the consolidation is to have one.

Most of the work is name-for-name. The replacer becomes `TranslationHolder.replacer` and the charset becomes `CharsetHolder.primaryCharset`. Each of the four null checks throws `CastException` with the same `lookupStrings` message index as before. Both catch blocks fetch `ConfigHolder` from the handler and keep calling `log(1, e)`. The flow of each method stays as it is: timeouts go through `setTimeoutsWithDefault(this, conn, 0, 2, null)`, the buffered reader keeps its 512 size, the JSON is cast to `JsonMap`, and resources close through `Environment2.closeQuietly`. The early return in the dash-stripping method for input whose length is not 36 also stays.

The one spot that needs care is the profile check. `isEmpty()` is gone from `Profile`, and the check now reads `matchesCurrent()`. I have to confirm in `Profile` that `matchesCurrent()` carries the same meaning the old emptiness test had. If it means something different, `lookupProfile` would start returning null for valid profiles or passing empty ones through. I should also look at whether other callers of the old `isEmpty()` need the same update, and confirm `ConfigHolder` really exposes `log(int, Throwable)` as the catch blocks expect.

A test should pin down a few things. A 36-character UUID loses its dashes and any other length comes back untouched. `lookupProfile` returns the profile for a populated response and null for the empty or default case. A connection or parse failure is logged through `ConfigHolder` rather than thrown. A null connection or null parse result ends up in that same logged path with the expected cast exception.